In the player screen, the field named currentPosition does not hold a playback position. It holds the pixel width of the played part of the seek track, recomputed on each progress tick. The name leads readers to mistake it for a time value and mix it up with the player's getCurrentPosition(). It should be renamed to say that it is a width. Behaviour must not change, and the field's documentation, comments and every use should agree with the new name.

Right now the progress tick in PlayerActivity works out currentPosition as getCurrentPosition() times seekTrackFill's width divided by getDuration(). It multiplies before dividing so the integer result does not fall to 0. It then sets seekProgressFill's width to that value and places seekThumb at the fill's translation plus the value plus 80. The javadoc already calls it a pixel width, and the inline comment has to explain that "currentPosition is a pixel width, not a time". That comment exists because the name is misleading, and it sits just above a line that also calls getCurrentPosition(), which makes confusion easy. I'm renaming it to playedWidth. It describes what the value is, and it pairs with seekProgressFill.setWidth.

This is only a rename. The arithmetic, the playState == 1 and isPlaying() guard, and the 80 px thumb offset all stay the same. I also update the comment so it names playedWidth. The field is public, so other classes or tests may read it, and I need to search the project for currentPosition references on PlayerActivity before I'm done. Other renames are going with this one, for example HotSongsPage's musicPlayer becoming refreshView, and ChartPagesTest has to follow that. No new test is needed for behaviour. Existing tests should still compile and pass, and any test that checks the fill width or thumb translation after a tick should give the same numbers as before, for example 435 and 515 in the worked example in the comment.